In the Iab purchase activity, the field that stores the Activity used to run the purchase flow is named `application`. It holds an Activity, not an Application, so anyone reading the billing code can misread what gets passed to `launchPurchaseFlow` and `runOnUiThread`. Rename it to say what it holds. Behavior must not change.

The Iab activity sets a private Activity field to `this` in `onCreate`, right after the theme and super calls. The field is used in two places inside the inventory callback. One posts the consume work to the UI thread with `runOnUiThread`. The other passes the field to `mHelper.launchPurchaseFlow` when the item is not owned yet. The field is named `application`, which suggests an Application context when it is really the hosting Activity. That distinction matters because the purchase flow needs an Activity. The same cleanup is happening across the SDK: presenter and view parameters are getting descriptive names, and `md4` locals are becoming `hash`. I'll name the field `activity`.

I could drop the field and use `Iab.this` in the anonymous classes, but keeping the field keeps this to a pure rename. All three references sit in this class and the field is private, so nothing outside needs to change. There is no new behavior to test. The check is that the class still compiles and that the UI-thread consume and `launchPurchaseFlow` still receive this Activity.